The filter-setting lambda still holds the old app.journey2.MutableState and the old function and lambda base types. The other state-writing lambdas in the UI now use a different state type and the standard Kotlin function types. It needs to match them so callers can pass the same state objects and the code builds together.

StateSetter extends Lambda with arity 1 and implements Function1, taking nb.Function1 and ob.Lambda. It holds one app.journey2.MutableState that every switch branch writes into. Caller code and sibling lambdas are moving to s0.s0_2 for state and to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda for the base types. FieldUpdater, DateSelector, SaveEntryAction and ChatLoader already make that move. Left as it is, StateSetter would probably no longer accept the state objects its callers build, so it has to follow.

I am keeping the change to type declarations: the imports, the field, the constructor parameter and the local mutableState alias. The switch over caseId stays as it is, and so does the default branch that treats any caseId outside 0 to 28 as filter text. The ob.Intrinsics and wb.g_2 imports and Unit.a also stay. It still needs a check that s0.s0_2 exposes the same setValue and getValue the branches call. A test should build StateSetter with the new state type, invoke a few case ids plus an out-of-range one, and confirm the stored values match the behaviour before the change.